Several click handlers and callbacks set view visibility with bare integers, 0 and 8, instead of the named Android constants. Readers have to rely on comments or memory to know what each call does. Every such call in the click handler should use the named visibility constants, so the intent is clear without a lookup. Behaviour must stay exactly the same.

In ClickHandler, the branch that clears the chat removes the views from viewLayout and then calls askAnyThingImg.setVisibility(0) twice. It does this once before posting the scroll runnable and again after the keyboard-hide runnable is posted. The literal 0 means View.VISIBLE, and the only thing saying so is the comment above the first call. I will replace both literals with View.VISIBLE. The class already implements View.OnClickListener and uses View in its signature, so View is probably already in scope and no new import is needed here. The constant has the same value, so runtime behaviour does not change. The duplicated setVisibility call stays, because removing it would be a separate behavioural question.

The same pattern runs through other listeners, so I am doing them together. Those are ChatClickListener2, AiTextToChatSendListener, the email listeners, AiChatRewardCallback and AiChatTextWatcher. In the email listeners I also drop the redundant ConstraintLayout casts. Files that did not use View before need an import. The "0 is View.VISIBLE" comment becomes redundant and could go. No new test is needed beyond checking that the empty-state image still appears after the chat is cleared.